The photo/video box holder in message bubbles still reads per-corner radii and the positions/offsets fields from its bind arguments, which no longer describe corners and upload state that way. It should bind against the current arguments so the box keeps rounding its corners and showing attach state correctly.

Right now onBind hands adapter.updateCorners three separate radii (top-left, top-right, bottom-right) and copies args.positions and args.offsets into the adapter. The bind arguments now expose a single top radius, a single bottom radius, and uploadProgress/uploadMax instead. So this holder has to follow. I pass the top radius for both top corners and the bottom radius for the third slot. I feed uploadProgress and uploadMax into adapter.positions and adapter.offsets. This mirrors what the doc preview holder does. I could keep the old field names as aliases on the bind arguments instead, but then two names would describe the same data. It is better to update every reader.

The adapter's positions and offsets fields keep their names. Whether those names still fit the upload data probably needs a later look. The order stays the same: every adapter field is assigned before notifyDataSetChanged, so the rebind sees a consistent state. A test should bind with different top and bottom radii and check which radius each corner of the adapter gets. It should also check that the adapter receives exactly the upload arrays from the arguments.